In the billing address screen, the intent that opens the shipping address screen is held in a variable called cardActivity. That name points at a card screen, so anyone reading the checkout flow is misled. The variable should be named for what it opens, with no change in behaviour.

In BillingAddressActivity, the branch that runs when the user is not coming from the side menu and the shipping-address checkbox is unchecked builds an Intent for ShippingAddressActivity. It passes isComingFromSideMenu as false, forwards the "order" extra, and starts the screen for a result with AppCommon.PAYMENT_REQUEST_CODE. The local holding that intent is named cardActivity, probably copied from a branch that opens a card or payment screen. Because of the name, the code reads as if it goes to payment when it goes to shipping.

I'll rename it to shippingActivity and touch nothing else. The extras, the request code and the target class stay as they are. The request code is still PAYMENT_REQUEST_CODE. Changing that would change how onActivityResult sees the return, which is out of scope. The name is local, so nothing outside the block refers to it. The other misleading locals in the adapters and the settings fragment get the same kind of rename. No test can see a local's name. At most, a check could confirm that this path still starts ShippingAddressActivity with the same extras and request code.